Card badges (featured cards, demo offers, featured properties in room search) are drawn by calling a label composable from the About screen's file. A badge is a shared piece of UI and should not depend on one unrelated screen. These call sites should use a single shared label instead.

Right now ComposeContentLambda draws the featured-card badge and the demo-offer badge by calling AboutScreenKt.SectionLabel. It passes the composer and a modifier aligned to TopEnd, with padding of 8 for cards and 10 for offers. RoomSearchContent calls AboutScreenKt.featuredBadge with a null modifier. So the same kind of badge is reached through the About screen in two ways. Any edit to the About screen could shift or break badges elsewhere.

I want every badge call site to go through one shared entry point, HostScreens.SectionLabel. In this file I only change the owner of the call. The arguments stay the same: the two leading ints, the composer, and the aligned, padded modifier. The featured and isDemo conditions and the composer.end(false) calls do not change. In RoomSearchContent I also switch featuredBadge to HostScreens.SectionLabel and keep its arguments. I still need to check that HostScreens.SectionLabel has a matching signature and renders the same. A check should confirm that badges still appear only when featured or isDemo is true, with the card and offer badges in the top-end corner with their existing padding.